The main screen's sign-in code does not use the standard Google Sign-In and Firebase Auth methods and classes. It calls members with unclear one-letter names such as `a()`, `b()`, `d()`, `h()` and `u.a(...)`. Nobody can tell from the code what each call does, and it does not line up with the public SDK documentation. The same problem shows up in the database and messaging code. The behaviour must stay exactly as it is: sign in with Google, show the user's photo, name and email in the drawer header, and sign out. The code should use the documented SDK methods and types, so it can be read, maintained and upgraded against current SDK releases.

The sign-in flow already does the right thing. `onCreate` initialises Firebase and builds sign-in options with the web client ID placeholder. It creates the Google sign-in client and calls `updateUi` with whatever `firebaseAuth.a()` returns. `startSignIn` launches the intent from `googleSignInClient.a()`. `onActivityResult` pulls a task out of the result intent and unwraps the account, catching `com.google.android.gms.common.api.b_2`. It then passes the account to `firebaseAuthWithGoogle`. That method builds a credential with `u.a(acct.b(), null)` and signs in through `firebaseAuth.a(credential)`. The result goes to `handleSignInResult`, which either fetches the current user or shows the "Error signing in." toast. The problem is the names, not the control flow. Every SDK call except `FirebaseAuth.getInstance()` goes through a member whose name says nothing, such as `p`, `h`, `c_2` or `b_2`.

Working out each mapping mostly comes from how the code uses it. `updateUi` passes `user.h()` to the image loader, so that is the photo URL. `g()` goes into `userName` and `i()` into `userEmail`. The exception type caught around the result unwrap is the API exception. The builder chain takes a client ID string, then a no-argument option, then a terminal call. I read that as `requestIdToken`, `requestEmail` and `build`, on a builder seeded with `DEFAULT_SIGN_IN`. The sign-out menu item calls `FirebaseAuth.getInstance().d()` and then `googleSignInClient.b()`, which I read as the two `signOut` calls. I'll swap each of these one for one for the documented names: `GoogleAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener`, `getCurrentUser`, `GoogleSignIn.getSignedInAccountFromIntent`, `getResult(ApiException.class)`, `GoogleSignIn.getClient` and `FirebaseApp.initializeApp`. The field and parameter types become `GoogleSignInClient`, `FirebaseUser`, `AuthCredential` and `Task`.

I could leave the odd names in place and add comments, or hide them behind a small wrapper class. Both would keep code that depends on member names nobody can check against the SDK documentation. A direct rename to the public API is the smallest change that makes the code match the documentation, and it keeps every call site in the same place.

The edge cases must keep their current behaviour. `handleSignInResult` is used as a method reference for the completion listener, so I'll keep its parameter as a raw `Task`. That way its signature stays compatible with the listener. On failure `user` stays null, so `updateUi(null)` still falls back to the signed-out header. A failed `getResult` still only logs through Timber, and the `assert account != null` stays as it is. The sign-out path still calls `updateUi(null)`, so the sign-in button comes back. The other one-letter calls nearby that are not part of sign-in are outside this task, and I'll leave them alone.

The same renaming has to happen elsewhere. `CategoryDetailsActivity` needs `DatabaseReference`, `ValueEventListener` with `onDataChange` and `onCancelled`, `getChildren`, `child` and `getValue`. `FireBaseMsgService` matters more. Its override is named `b`, so it probably never runs as the token callback. It needs to become `onNewToken` and call `subscribeToTopic`. The existing test asserts a null current user through `a()`, so it has to switch to `getCurrentUser()`. Other files probably need the same treatment and still need a look.

The test should pin down the visible behaviour through the renamed calls. After a signed-in user is set up, the header shows the display name. Choosing the sign-out menu item leaves `FirebaseAuth.getInstance().getCurrentUser()` null, shows the sign-in button and hides the user name. If the rename is wrong anywhere, it should show up as a compile error or a failure in that flow, not as a silent behaviour change.